The wall module's property tabs each spell out the same anonymous enum-source adapter for every combo box bound to a Situation property. The active/passive earth pressure tab and the subsoil tab each do this twice. Every copy repeats the same rule: read null when there is no situation, and write nothing when there is none. The duplication hides what each combo actually edits and makes it easy for one copy to drift from the rule. I want these panels to state only which getter and setter they bind, with unchanged runtime and undo behaviour.

Right now ActiveAndPassiveEarthPressurePanel builds two UndoableEnumComboBox instances. Each one gets an anonymous UndoableEnumComponent.EnumSource. Its getValue asks the situationProvider for the current Situation and returns null if there is none, or else calls getWallActiveEarthPressureDeterminationType (or the passive one). Its setValue fetches the situation again and calls the matching setter only when the situation is non-null. The panel also keeps situationProvider in a field, but as far as I can tell the constructor parameter is the only thing the code here uses. SubsoilPanel repeats the same shape for its dimensioning method and interface type. The two adapters in each panel differ only in their getter and setter.

The fix is one generic factory in PropertyPanelUtils, which already holds shared helpers for the property panels. createSituationEnumSource takes a Supplier<Situation>, a Function<Situation, E> getter and a BiConsumer<Situation, E> setter. It returns an EnumSource<E> that re-reads the provider on each call. That per-call lookup is important. The panels outlive any single situation, so the adapter must not capture a Situation at construction time. Keeping the null checks inside the helper keeps the "no situation → null / no-op" rule in one place. I thought about making UndoableEnumComboBox accept a getter and setter directly. That would spread Situation-specific knowledge into a generic undo component, and other callers may not be tied to a Situation at all. A utility in the property-panel package keeps that coupling where it already is. A default method on EnumSource was another option, but it would have the same problem.

Edge cases are unchanged on purpose. getValue on an empty provider still yields null. setValue with no situation still writes nothing. Passing null as the value through to the setter is allowed, just as the anonymous classes allowed it. Method references like Situation::getWallActiveEarthPressureDeterminationType infer E from the setter and getter types, so the combo's generic type stays EarthPressureDeterminationType. The class token and the undo label keys are passed through untouched, so undo descriptions stay the same.

Once the anonymous classes are gone, the UndoableEnumComponent import becomes unused in both panels, and I remove it. In ActiveAndPassiveEarthPressurePanel the situationProvider field has no remaining reader in the lines I'm touching. I'll check the rest of the class, and if nothing reads it, drop it along with its assignment. The provider still goes to the table models as a constructor argument. SubsoilPanel keeps its field, since other code there probably uses it. I'll also search for any other hand-written Situation enum sources in the package that could use the helper.

A test should pin down the helper's contract. With a provider returning null, getValue returns null and setValue does not invoke the setter. With a real situation, getValue delegates to the getter and setValue to the setter. When the provider's result changes between calls, the source follows it. At the panel level, an undo/redo round trip on each combo should still restore the previous determination type or subsoil setting on the current situation.